The measurement panels display the active channel list through different MathUtil helpers, so the "channels" field is built in an inconsistent way. Each panel should show the channel numbers the same way, shifted by one like the other panels. The compensation-from-matrix button should also read the current data selection through the main window's device view.

In the setup branch of MeasurementPanel5 the channels field is filled from MathUtil.takeEvery(setup.getActiveChannels(), 1). The sibling panels use formatValues and toChannelNumbers for the same job. The name takeEvery reads like a stride, not a conversion to displayed channel numbers. I want all three panels to go through one helper, incrementEach with offset 1, so the field lists each active channel shifted by one. The setup2 branch for the general PGstat setup stays as it is.

The compensation button currently gets its selection through getDataPanel().getDataTree().getSelectedObject(). I switch it to getDeviceView().getData().selectedObject(), which matches how the trace dialog and the measurement thread now reach the data tree. The instanceof Matrix guard stays, so any non-matrix selection still goes to the error path. A test should check that active channels 0, 1, 4 render as "[1, 2, 5]", and that an empty channel array renders as "[]".